The difficulty Parameters API exposes its tuning values as getValue1 through getValue9. Nobody can tell what a call means without checking the class doc comment. Callers and tests read as magic numbers. The getters should say what each value is, so that game code and tests explain themselves.

Today each difficulty (Medium, Hard, Impossible) overrides nine opaque getters, and the Parameters doc comment maps them to meanings. value1 is the per-tick speed factor. value2 and value3 bound the spawn delay, and value4 and value5 bound the swap delay. value6 and value7 are the growth-rate range, value8 is the lifetime ratio, and value9 is the lives. GamePresenter, ShapeFactory and this shape rules test all call getValueN directly. That makes wrong pairings easy to miss. For example, nothing in the test's own text shows that rate must fall between getValue6 and getValue7.

I am renaming the abstract methods to getSpeedFactor, getMinSpawnDelay, getMaxSpawnDelay, getMinSwapDelay, getMaxSwapDelay, getMinGrowthRate, getMaxGrowthRate, getLifetimeRatio and getLives. Each implementation keeps returning the same GameConfig field. I am keeping these as methods and not switching to properties or a data class, because that keeps the change to a pure rename. The comments that mention value1 or value9 need updating too, and the long mapping doc can shrink. In this test, the rate range check and the radius times lifetime ratio check should keep the same bounds, half-open and within 1e-4, using the new names.